Several Robolectric test classes each carry their own copy of the same "returning user" sign-in. Each copy opens a session on the test server, saves a UserInfo through SPManager, and initialises the crypto library with the session token and public key. Some classes have it as a private signIn method and some inline it in @Before. These copies are identical and will drift apart. Any change to how the app agrees its session key would have to be made in each one. I want one shared way for tests to sign a user in, and these test classes should use it.

In this test class, a private static signIn(mobile) asks ServerMain.state() to open a session for the phone number. It fills a UserInfo with the mobile, accountId, token and publicKey from that session, and saves it via SPManager.getInstance().saveUser. It then asserts that CryptoUtil.initEncyptLib returns true for the application, the platform ip and port, the app id and environment from Config, the user's token and public key, and PackageUtils.getVersionName(). QueryExpressActivityTest and EvaluateActivityTest hold the same method word for word. AboutTest inlines the same steps in its @Before. MarketingTest does the same inside its own signIn(), which also keeps the accountId.

The cause is plain duplication. Every test that needs a signed-in user has copied the login steps instead of sharing them. AppRun is already imported everywhere for helpers such as clickOnLatestDialog, so it is the natural home. I'll add a static AppRun.signIn(mobile) that does exactly what the copies do. It keeps the assertion on initEncyptLib, so a failed key agreement still fails the test at the point of sign-in and not later in some network call. I considered a JUnit rule or a shared base class. A rule fits awkwardly, though, because several tests sign in partway through. inTransitTheSenderUrgesAndChangesTheReceiverWhoThenConfirmsTheSign switches from SENDER to RECEIVER mid-test, and anotherOnesWaybillAsksForTheLastFourDigitsOfAPhone signs in only after preparing a parcel. A plain static call keeps that control with the test.

MarketingTest needs the account id after signing in, so the helper should return the session's accountId. Callers that don't need it can ignore the return value. MarketingTest keeps its own signIn() wrapper, because it still has to generate a fresh phone number per test and return the mobile. Only the body is replaced. Calling the helper a second time in one test must simply overwrite the saved user and re-initialise the crypto library with the new token and key, just as the local copies did. The receiver-confirms-sign case depends on that.

Beyond adding the helper, each class needs its call sites switched to AppRun.signIn and its local copy deleted. The imports that were only there for the copy have to go: Config, CryptoUtil, PackageUtils and UserInfo here. In some classes java.util.Map goes too. This file still uses Map for order records, so it keeps that import, and SPManager is still imported here. Whether RuntimeEnvironment, assertTrue or ServerMain are still used elsewhere in each file needs a look before I touch those imports. MarketingTest still imports Config, so that one stays there. Further test classes probably have the same copy and should be converted the same way.

No new behaviour is under test, so the existing tests are the check. The sender and receiver flows here, the query and history tests, the evaluate, about and marketing tests should all pass unchanged against the shared helper. That covers the returned accountId in MarketingTest and the mid-test switch to a second user. The helper's own assertion that initEncyptLib succeeds stays in place, so a broken session setup still fails loudly.